The blinking screen does not show the exercise it is named for. During a run the card shows a grid training indicator with a problem counter instead of flashing the current multiplication expression. When stopped, the board only says it is ready and does not name the selected times table, so stepping through tables with the arrows gives no feedback. The screen has also drifted from the shared design-system pieces it uses: string names, the table-grid callback, the icon type and the top bar. It needs to match them again so the app builds.

Today, `PlayBlinkingScreen` renders a `TrainingIndicator` while `playStatus` is Play or Pause. It feeds it training number, problem count, current problem number and top/left indices, and passes `showForegroundView` only for Play. Any other status shows `ScoreBoard` with just `Status.Ready`. So the card never shows an expression that blinks on and off. The view model's show and hide timing, `BlinkShowTime` and `BlinkHideTime`, have nothing visible to drive. The stopped board also carries no table, which makes the left and right buttons look inert.

The fix is to let the view model own the blink and keep the screen passive. During Play and Pause I render `MultiplicationExpression` with `timesTable` and `multiplicand`, but only while `uiState.showExpressionText` is true. Between blinks the card stays empty. I could keep `TrainingIndicator` and toggle its foreground view, but that keeps a grid and counters this mode does not need. It also splits the visibility decision between status and the flag. A single boolean from the view model is easier to reason about. It also means Pause simply freezes whatever is on screen: shown or hidden, the card stays as it was, instead of always clearing the way the old Play-only foreground did. For Stop I give `ScoreBoardData` the `timesTable`, so the board names the table.

Alignment needs care. The card's content is a column scope, so `Modifier.align` there takes a horizontal alignment. I use `Alignment.CenterHorizontally` for both the expression and the scoreboard rather than `Alignment.Center`.

Several other edits keep the file in line with the shared code. The sheet state becomes `mutableStateOf<SheetOpen>(SheetOpen.Close)`, which suggests `SheetOpen` is now a type with distinct cases. Seeding it explicitly with Close keeps the rule that no sheet is open when the composable is first created. The speed buttons switch to `sheet_setting_slow`, `sheet_setting_normal` and `sheet_setting_fast`, the same resources the blink time classes use. The highlight comparisons like `blinkShowTime == BlinkShowTime.Slow()` keep working because `BlinkTime` compares by class. `VerticalGridMultiplicationTables` now takes `onItemClick`. The existing ordering is kept: report the table, then hide the sheet. The top bar becomes the shared `blinkingTopBar`. The Stop icon uses `imageVector = AppIcons.stop`, which probably means `AppIcons.stop` is now a vector rather than a drawable id.

Some things still need a look. After this, the imports for `TrainingIndicator`, `TrainingIndicatorData` and `TrainingIndicatorState` are probably unused, and maybe `painterResource` too. `PlayBlinkingTopAppBar` may be dead. The view model has to expose `showExpressionText` and `multiplicand` and toggle the flag on the show and hide timers. It probably should leave the flag alone while paused, so a paused expression stays readable.

For tests:
- With status Play and `showExpressionText` true, the expression for the current table and multiplicand is visible.
- With the flag false, the card is empty.
- With status Pause, the card follows the flag the same way.
- With status Stop, the board shows the text for the selected table.
- After stepping with the arrows, the board shows the new table.
- On first composition no sheet is open.
- Tapping a table in the grid reports it before the sheet closes.
- The speed buttons show the right labels and highlight the selected speed in red.